After returning to the Pokedex screen, for example by going back to it, the grid can show every pokemon more than once, and the copies pile up with each visit. Each time the screen is shown, the grid should list each pokemon exactly once, taken from the current data.

In onCreateView the fragment builds a fresh ListAdapter, attaches it to the grid view and then calls pokemons.addAll with Pokegear.getAppContext().allPokemon. pokemons is probably a field that lives as long as the fragment instance. When the view is torn down and created again on the same instance, as happens when the fragment comes back from the back stack, that call appends a second full copy to what is already there. The adapter count and the click position both index pokemons, so every entry shows up twice, and clicking a duplicate opens the same pokemon again. This is part of wider work on screens that are recreated, alongside the detail and report fragments, which now restore their pokemon from a saved id.

I will empty the list just before adding. An alternative is to fill the list only when it is empty. That would avoid the duplicates, but a recreated view would then keep a stale copy if allPokemon has been replaced in the meantime. Clearing and refilling takes a fresh snapshot each time the view is created, and the view still does not see a later replacement while it stays. The clear sits inside the same try block as the add, so the InflateException path is unaffected. A test should create the view twice on one fragment instance and check that the adapter count equals the size of allPokemon, and that a click at a given position resolves to the matching pokemon.